The web view fragment has small readability problems that make the code harder to review. Intents for WeChat pay, Alipay, the Alipay download fallback and off-site links are built from the raw action string "android.intent.action.VIEW" rather than the platform's named constant. The WeChat branch creates a one-use local variable for the parsed URI. The overridden `back` method names its parameter `animation`. The pay-result handler stores the payment outcome in a variable misspelled `retult`. I want these tidied so the file reads clearly, with no change at all to behaviour.

Right now, when the web view hands a URL back to native code, the fragment checks for the `weixin://wap/pay?` prefix, for `alipays:` or `alipay` prefixes, and for targets whose scheme or authority differs from the server's. In each case it starts an activity with a view intent whose action is the literal string "android.intent.action.VIEW". The Alipay-missing dialog does the same when it sends the user to the download page. I'll switch all of these to `Intent.ACTION_VIEW`. It is the same value, but it is the documented constant, so a typo can't slip in and a reader sees the intent right away. In the WeChat branch I'll inline `Uri.parse(url)` into `setData`, because the `content_url` local is used only once. I'll keep the existing shape there, a bare `new Intent()` followed by `setAction`, instead of moving it to the two-argument constructor the other branches use. Either works, and this is not the time to restructure.

The `back(boolean)` override ignores its argument and always opens `backUrl` in a new `WebViewFragment`. I'll rename the parameter to `itemClick`, which probably matches what callers pass in. I should check the base class to confirm that meaning before settling on the name. Renaming a parameter doesn't affect overriding or any call site.

In the payment callback, `retult` holds `data.getBoolean("result")` and is passed to `result.success(...)`. Because the surrounding object is already called `result`, I'll name it `success` rather than simply fixing the spelling. The JSON key "result" stays the same, and so do `orderId`, `payType`, the unused `getDouble("amount")` read and the reporting order. No other files need to change. There is nothing new to test, since the behaviour is identical. A quick manual check that WeChat and Alipay links still open their apps, that the missing-client dialog still opens the download page, and that the pay result is still reported would confirm nothing regressed.